SessionConfigs compares its five nullable settings through an unclear helper, m_2.a, imported from app.lang. Other files in the project are moving to the standard Kotlin runtime intrinsics. This class should compare fields the same way, so equality no longer depends on the app.lang helper and reads clearly. Behaviour should not change.

SessionConfigs.equals checks the other object's type, casts it, then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn using m_2.a from app.lang. The first mismatch returns false, and the last comparison's result is returned directly. The name m_2.a tells a reader nothing. Related classes are replacing the same m_2 import with kotlin.jvm.internal.Intrinsics: calls like m_2.e become checkNotNullParameter, and app.coroutines types become kotlin.coroutines.Continuation. I think m_2.a is a null-tolerant equality check, so Intrinsics.areEqual is the matching replacement. I still want to confirm its null handling matches before I rely on that.

The change here is only the import swap and the five call sites. The ordering and the early returns stay the same. I could switch to java.util.Objects.equals, but staying on Intrinsics keeps this file consistent with the others. The file's hashCode, which covers all five fields, probably needs a look for any remaining m_2 use. A test should check that equal instances compare equal, that instances differing in any single field do not, and that both-null and one-null fields behave correctly.